The shared lifecycle defaults for our view models check their parameters through kotlin.c0.e.l_2.e. That is an unclear name which probably does not resolve against the standard Kotlin runtime. The project should build against the normal Kotlin library and read clearly. Every hook should keep rejecting a null Bundle or MenuItem, with the same parameter name reported.

In LifecycleDefaults.Defaults, four of the static hooks each pass their argument and its name to l_2.e, which acts as a null check: onRestore ("bundle"), onMenuDefault ("menuItem"), onSaveDefault ("bn") and onViewCreatedDefault ("bn"). The other hooks take no Bundle or MenuItem arguments and do nothing. The behaviour is fine, but the check goes through an import whose meaning is unclear. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the stdlib's own parameter null check. I am not dropping the checks or moving to Objects.requireNonNull, because callers would then get a different exception and message. The same substitution goes into BaseViewModel, the binders, InfoDialog, ActionItemBinder and the other classes that use l_2. Some of those files also need their RxJava and Kotlin types renamed to real ones, such as CompositeDisposable, Function, Function0/Function1, Unit and Lambda.

One thing to confirm is the project's Kotlin version. checkNotNullParameter only exists in newer stdlib releases; older ones have checkParameterIsNotNull instead. A test should pass null to each of the four hooks. It should assert that an exception is thrown and that its message names "bundle", "menuItem" or "bn". It should also check that a non-null argument is a silent no-op.